Color lookups in the car view pager's page-indicator dots go through the project's own `app.ui.ColorResolver` helper. The same job is done by the standard AndroidX support library, and other UI classes are moving their color lookups off that helper too. The car pager should resolve its dot colors the standard way, so the project stops depending on a private wrapper for something the platform already provides. Dot appearance must not change: the first dot shows as enabled at start, and the current page's dot is highlighted on each page change.

CarViewPager builds its indicator dots as TextViews showing a bullet. It colors each dot with `ColorResolver.getColor(context, R.color.dotDisabled)` and then marks dot 0 with `R.color.dotEnabled`. In the page-change callback it first resets every dot to disabled and then sets the one at `position` to enabled. Every color here is a plain resource-id lookup against a Context. That is exactly what `ContextCompat.getColor` does, and it also handles older API levels for us. So I am replacing the `ColorResolver` import with `androidx.core.content.ContextCompat` and swapping the four call sites. The resource ids and the enable/disable order stay as they are.

The sibling UI classes call other `ColorResolver` entry points (`resolveColor`, `resolve`), and they are moving to `ContextCompat.getColor` as well. SettingsFragment also drops an unused `ColorResolver.lock` read. I am using the standard call rather than unifying on one of the helper's method names, because then the helper can probably be removed once every caller is off it. I still need to search the rest of the project for remaining references before deleting it.

There is one edge case I am leaving alone. The page-change callback indexes `dotViews` without checking it, so a pager with no dots layout would fail there. That problem is independent of how colors are resolved, and this swap does not touch it. For a test, I want to check that after setup dot 0 has the `dotEnabled` color and the other dots have `dotDisabled`. After a page change, only the dot at the new position should be enabled.